When the app comes back from the background, the schedule screen keeps showing the shifts it loaded earlier, so changes made meanwhile (new, cancelled or moved shifts) stay hidden until the user navigates or retries. The week on screen should be fetched again whenever the app returns to the foreground, the same way the signed-in account is refreshed, so providers see an up-to-date schedule.

Right now ScheduleViewModel calls load() once in init, after starting the account collection. After that the shown week is only loaded again when selectDate moves to another week or the user retries after an error. Nothing reacts to the app returning from the background. AppLifecycleObserver already broadcasts data events through LocalEventBroadcastSource, and DataEvent.REFRESH_SCHEDULE_DATA exists for this purpose. So the cleanest fix is to inject LocalEventBroadcastSource into the view model. In init, I launch a collector in viewModelScope that filters for REFRESH_SCHEDULE_DATA and calls load(). This mirrors how AppStateViewModel listens for FETCH_ACCOUNT. Hooking into a fragment's onResume would also fire on ordinary navigation back to the screen, which isn't what's wanted. Reusing load() keeps the currently selected week and goes through the existing error and job handling. The collector lives and dies with viewModelScope, so no manual cleanup is needed.

The constructor gains a parameter. That means the binding in ShiftViewModelBindings has to pass c.singletonComponent.localEventBroadcastSource, and the existing tests need a plain LocalEventBroadcastSource(). A test should pin down three things. Emitting REFRESH_SCHEDULE_DATA triggers another repository fetch for the selected week. Other events don't trigger one. A failed first load followed by a refresh event probably clears the error.